The chunked hash command code in EidCardCommands is very hard to follow because its variable names mislead. One name means the HMAC key id inside the per-block sender but the algorithm code in its caller. Another means the algorithm in one place and the block position in the other. The hash-type byte is called `INS`, although it ends up in P1. The other card command classes already build the same 80 C4 frames with clear names. I want this code to read the same way, with its doc comment matching, and with exactly the same bytes still sent to the card.

The hash path in this class works in two parts. The public hash method checks its inputs and picks a hash-type byte: 0x80 for HMAC with data, 0x40 for HMAC without data, 0x00 for a plain hash. It maps the algorithm enum to 0x03, 0x01 or 0x02 and then calls `sendHashChunk`. If the data is at most 0x40 bytes, it sends a single block. Otherwise it loops and sends 0x40-byte blocks tagged with position 0, 2 or 3. `sendHashChunk` ORs the hash type with the position to make P1 and puts the algorithm in P2. It builds the C0/C1 TLV payload and chooses between the two `setCommand` overloads depending on whether the frame is single or last.

The logic is sound. The trouble is the names, which actively mislead. In the caller, `funFiedLd` holds the algorithm code. Inside `sendHashChunk`, the parameter called `funFiedLd` is the HMAC key id, and the algorithm arrives as `hashblockTprt`. Back in the caller's loop, `hashblockTprt` is the block position. So the same identifier means different things on either side of one call. `INS` in the caller suggests the APDU instruction byte, but the real INS is the fixed 0xC4, and this value feeds P1. Inside the sender, P1 is called `INSE`. The payload list is `READ_HASH_CODE` and the Lc array is `HashCodeLen`. The loop also has the misspelled `reaminLen` and the vague `proLen`. Anyone checking the frame layout against the card spec has to trace every argument by position.

I'll do a pure rename and follow the vocabulary the sibling classes already use. The `EidCardApi` sender is being moved to `hashType`, `position`, `alg` and `data`. `CardApduCommands` calls its P1 value `p1`. Here I'll use `hashType`, `alg`, `fHMAC` and `block` for the parameters, with `p1`, `sendData` and `lcBytes` inside. In the caller I'll use `hashType`, `alg`, `remainLen`, `blockLen` and `position`. Naming the key-id parameter `fHMAC` matches the caller's own argument name, so the call site reads straight through. I could merge the three near-identical senders into one helper instead. That touches other classes, changes structure, and is a much riskier change than making this one readable. I'm leaving it aside.

Because this is only renaming, the risks are collisions and missed references. I'll check that `alg`, `position` and `hashType` don't already exist as locals or fields in the hash method, so nothing gets shadowed. I'll also check that every old name is gone, including the loop condition, the `System.arraycopy` offset and both `setCommand` calls. The Javadoc for `sendHashChunk` names each parameter, so it needs the new names with the existing descriptions kept.

Nothing else should change. The comparisons against 0x80, 0x40, 0x00, 0x01 and 0x03 stay the same, as do the 0x40 chunk size and the rule that the first block gets position 0. The Lc arithmetic and the choice of `setCommand` overload also stay as they are. All three calls to `sendHashChunk` are in this method, so no other code in this class needs touching. Renaming private parameters doesn't affect callers elsewhere.

A test should pin down that the APDU bytes are unchanged. With a mocked reader, I'd capture the commands for several cases. One is a plain hash of data no longer than 0x40 bytes, which gives a single frame with P1 equal to 0x01. Another is HMAC without data, which gives P1 equal to 0x41 and a C0 02 payload. A third is HMAC with data longer than 0x40 bytes. That case should produce a first frame with P1 0x00, middle frames with P1 0x02, and a final frame with P1 0x83 carrying both TLVs. Comparing these byte arrays before and after the rename shows that it is only a rename.